The main screen test logs into the test server through its own hand-built HTTP request just to get an access token. That duplicates the request plumbing the shared test helpers already provide, and it only partly encodes the email address. The test should get the token the same way other server calls in the suite do, so there is a single place for talking to the test server.

Right now `serverToken()` opens an `HttpURLConnection` to `server.rootUrl() + "T1Account/Login"` and writes a form body by hand, escaping only the "@" in `EMAIL` and nothing else. It then reads the whole response with a `Scanner` and pulls `AccessToken` out of a `JSONObject`. Only `startUploadsUnsyncedPastDaysAndMarksThemSynced` uses it. The test already has a `post(path, key, value, ...)` helper, probably from `AppTestBase`, that sends form fields to the test server and returns the parsed JSON. So this private method is a second, weaker copy of that code. I'll drop it and get the token inline with `post("T1Account/Login", "email", EMAIL, "password", PASSWORD).getString("AccessToken")`. I'm not tuning the hand-rolled version because a full fix there would only rebuild what the helper does, and a later change to how the suite talks to the server would then miss this file.

Before relying on it, I need to check that `post` does the form encoding itself, so the "@" and any other special characters in the credentials arrive correctly, and that it returns something with `getString`. With the method gone, `OutputStream`, `HttpURLConnection`, `URL` and `Scanner` have no users left and their imports should go. I still need to check whether `JSONObject` is used elsewhere in the file before touching its import. No new test is needed. The existing upload test must still log in, set the token on the user, and see past days marked synced.